The hot-items list in the home screen adapter crashes when a row has no red packet, because the "可抢…元" bonus text is built from getActive() for every row. Rows without a red packet should display normally, with the bonus hidden and no crash.

Today onBindViewHolder in HomeHotAdapter sets the price and name, then unconditionally builds the bonus string from dataBeans.get(i).getActive().getRed_money(), and only afterwards checks isRedbag() to show or hide the bonus view. The doc comment even says getActive must be non-null on every row. For items that are not red-packet items, the server probably leaves active null, so binding throws a NullPointerException. I could null-check getActive() instead, but isRedbag() already decides whether the bonus is visible, so the text only matters inside that branch. Moving the setText into the isRedbag() branch fixes the crash and keeps the logic in one place.

The else branch still sets the view INVISIBLE to keep row alignment. It does not reset the text, so a recycled holder may keep an old value. That is harmless because the view is hidden. I also update the doc comment to match. A test should bind a row with isRedbag false and a null active and expect no exception and an invisible bonus. A red-packet row should still show the amount.